The window classes build their table column fonts through a helper class named only `p` in the `fr.pcsoft.wdjava.ui.champs` package. The name says nothing about what it does, and the font helper is expected to live under a font-specific package now. Every window that sets a column font should get it from the dedicated font factory in the UI font package instead. Behaviour must not change: same font name, size and style for every column. This keeps window code readable and keeps it compiling against the reorganised font API, across all affected windows.

Right now this window imports `fr.pcsoft.wdjava.ui.champs.p`. Four of its table columns set their font with `setPoliceColonne(p.creerPolice("Trebuchet MS",-11,0))`. Those columns differ in other settings, such as `setCadrageHorizontal` of 2, 0 or 1, and whether `setModeAscenseur` is called. The font call is the same everywhere: same name, same size of -11, same style flag of 0. I can't tell from the name `p` what it is meant to be. The call site only shows that it hands back a font from a name, a size and a style.

The need is to point these calls at `fr.pcsoft.wdjava.ui.font.FontFactory`, which offers `creerPolice` with the same argument shape. I swap the import and the qualifier and leave the arguments alone. I could keep `p` as a thin alias that forwards to the new factory. That would leave the opaque name in the window code, which is the exact thing I want gone. So I update the callers directly. Static imports or a local helper would hide the source of the font, and a plain qualified call matches how the other windows are written.

Other windows change the same way: the gazetteer, accounts, PTCODES, the BP_SERVICE table and alternative delivery addresses. Their literal forms differ: `-11`, `-11d`, `-11.0`, and `0x0` for the style. I should probably confirm that `FontFactory.creerPolice` accepts both int and double sizes without ambiguity, the way the old helper did, because the literals do not all agree. One file uses fully qualified `WDFenetre` and only a few imports. The import edit there is still one line, but I should check that nothing else in that file needs the old class. After every caller is moved, I also need to search for any remaining reference to `p`.

A test should confirm that each of the four columns in this window still ends up with Trebuchet MS, size -11 and style 0 once initialisation finishes. It should also confirm that the project compiles with no remaining imports of the old helper.